The campaign test only checks that the rules link ends in "/actionid/act1". It never checks that the link opens a real page with the campaign's rules. After a prize is claimed, the test also ignores the prize description passed to the result screen. Both gaps let broken behaviour pass. The test should check what the user actually sees.

Right now, tapping the arrow on the campaign screen opens BannerActivity, and the test asserts only that the "url" extra ends with "/actionid/act1". A URL can have that suffix and still point at nothing, or at a page without the rules text. I want the test to fetch the path through the existing dev helper and assert that the body contains "活动期间答题累计积分". Uri.parse(...).getPath() strips the host, so the check stays independent of whatever base address the app is configured with, and it no longer depends on the exact suffix. The import of android.net.Uri is needed for this. The agreement page check in the library tests can probably use the same pattern.

For claiming a prize, DialogActivityResultActivity is already asserted to receive "领奖成功" as "content". The "awarddesc" extra goes unchecked, so a missing or wrong description would still pass. I'll assert it equals "10.00元现金奖励". That fits the balance check afterwards, where avaiaccount is 1000, which is probably cents. The fake server must serve the rules page and return that award description, which still needs a look.